The view-binding classes look up their views through helpers with unclear names, `c_2.b` and `c_2.a`, imported from `c.a`. Readers cannot tell what each lookup does. They should use the standard ButterKnife utilities so each binding plainly reads as a required view lookup, a typed lookup, or a cast.

In LegalIssuesDialogFragment_ViewBinding the constructor binds tvLegalIssuesTitle and wvLegalIssue with `c_2.b(source, id, description, Class)`. The name says nothing about what the call does. The argument shape matches ButterKnife's typed required lookup, so I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay as they are. This file only has typed field bindings. The sibling bindings also use `c_2.a` in two ways: with three arguments it is a plain required lookup (`findRequiredView`), and with a view plus a class it casts an already-found view (`castView`). That overload is why `c_2.a` has to be mapped per call site rather than renamed blindly.

Many other `_ViewBinding` classes need the same import and call swap, so I'll check that no use of `c.a.c_2` is left behind. The project should be checked to confirm it already depends on ButterKnife's `Utils`. A test should pin down that binding still fails when a required view such as wvLegalIssue is missing or has the wrong type, and that the error still carries the field description.